The greenDAO entity classes in com.wellatia.main.greendao use generic property names that say nothing about the data. The product category DAO binds columns such as productCategoryId, instanceId and timestampUpdated from a BriefRecord, but the record exposes them as code, group and count. Anyone reading or writing a product category has to remember which vague accessor maps to which column, and that invites mistakes. The entities and their DAOs should use accessor names that match the database columns. Stored data, column order and persistence behaviour must stay exactly as they are.

Right now CDProductCategoryDao persists BriefRecord by reading getCode, getGroup, getName and getCount. It writes them into statement positions 2 through 5, after the id in position 1. The local variables already carry the real meaning: productCategoryId, instanceId, name and timestampUpdated. In readEntity the cursor offsets 1 to 4 go back through setCode, setGroup, setName and setCount. The mapping works, but the naming is wrong in both directions. The DAO reads as if the entity were a generic counter record rather than a product category row. That is the whole problem here; no behaviour is broken.

I am renaming the accessors on BriefRecord so they match the columns. So getCode becomes getProductCategoryId, getGroup becomes getInstanceId and getCount becomes getTimestampUpdated, with matching setters and constructor parameters. I am doing this instead of renaming the DAO's locals to code, group and count. The column names are the authoritative description of the data, and the DAO already uses them.

The same naming problem exists in CDProjectDao with OrderRecord, where getTitle feeds fileName and getBody feeds password. It also exists in ListRecord, which gets speakerCategoryId, instanceId, name, displayOrder and the two timestamps. Those entities get the same treatment so the package is consistent. Any other code that calls the old getters or setters will stop compiling. Call sites across the project still need a look, and probably some UI or sync code constructs these records directly. Because the constructor argument order is unchanged, positional constructor calls keep working; only named accessor calls break.

The key constraint is that the binding positions and cursor offsets do not move. Position 2 is still the product category id, 3 the instance id, 4 the name and 5 the timestamp, in both bind methods, and readEntity keeps offsets 0 to 4. Null handling also stays the same: each value is bound only when non-null, and each cursor value is read as null when the column is null. A test should round-trip a BriefRecord through insert and load and check that every field comes back under its new accessor. It should also check that a record with null fields still loads with those fields null.